The AppLovin native ad loading path uses two different result types. The internal loader returns one type, and the public `loadAppLovinNativeAd` converts it into `LoadResult` for callers such as the exit-ad continuation and the tests. Callers should get back the project's single result type, `PHResult`, with its `Success` and `Failure` cases. That way there is one type to check against, and no translation step that can fall out of sync.

Right now `loadAndGetAppLovinNativeAd` and the private loader resume their continuation with a `k0_2` value. It is unclear what that type is. `loadAppLovinNativeAd` then maps `k0_2.c_2` to `LoadResult.Success` and `k0_2.b_2` to `LoadResult.Failure`. The exit-ad continuation checks `result !is LoadResult.Success<*>` and casts to reach the `AppLovinNativeAdWrapper`. The interstitial tests check `currentAd` against `LoadResult` as well. I want one type end to end, so I'll type the loader, its `CancellableContinuation`, and the public wrapper as `PHResult<AppLovinNativeAdWrapper>`. The public function then just returns the inner call. I prefer this to keeping `LoadResult` and hiding `k0_2` behind it, because that keeps the mapping layer I want to remove.

The AdMob branch still resumes with a failure rather than throwing, now as `PHResult.Failure`. The empty-unit and no-fill paths need the same treatment. In the exit continuation, a failed load must still log via `ResultErrors.describe` and resume with null. It's worth checking that `ResultErrors.describe` accepts `PHResult`. The tests read `.value` and `.error` directly. They should cover these cases:
- a successful load returns the wrapper with the right unit id;
- a no-fill load gives a failure with the message "No Fill";
- an empty unit gives "No ad unitId defined";
- the AdMob provider gives a failure whose message starts with the AppLovin-only text;
- the interstitial `currentAd` is `PHResult.Success` or `PHResult.Failure` as expected.